The portfolio cash column no longer compiles against the current available-currencies manager API, whose access and callback signature have changed. It still needs to show the base-currency portfolio description for the total-value row once the base currency's available currencies are loaded, because that label depends on the base currency.

When the symbol is a total value, ImpactPortfolioSymbolCashColumn asks AvailableCurrenciesDataManager to get or request the currencies for the base currency. In the callback's done, it builds the IMPACT_BASE_CURRENCY_PORTFOLIO string from baseCurrency() and passes it to setupDescription. It calls the manager as if it were a Kotlin object, and it overrides done with a List<*> parameter. The manager now appears to expose a singleton through INSTANCE, and AvailableCurrencyCallback is a plain, non-generic base whose done takes Any?. That leaves both the call sites and the override out of step with it.

The fix is to go through AvailableCurrenciesDataManager.INSTANCE for both the request and baseCurrency(), and to widen done's parameter to Any?. The body never reads the list, so no cast or type check is needed. The fail override keeps leaving the description as it was. The same adjustments are needed in the other callers, such as the convert/close sheet, the localization settings and the close-currency warning. A test should check two cases for a total-value symbol. When the callback completes, the description should carry the base currency. When the request fails, the description should stay untouched.